When a push message arrives with no title or body in either its data payload or its notification payload, the messaging service crashes with a NullPointerException. Such messages should be handled without crashing, so that one malformed push cannot take down message handling.

Right now `title` is read from `data["title"]`, and if that is missing it falls back to `remoteMessage.notification?.title!!`. `bodyMessage` does the same with the body. If both sources are null, the `!!` throws. The safe-call makes this worse, because a message with no notification block at all also reaches the `!!` and crashes. The comment above these lines even describes that throw. I want missing text to become an empty string. That matches how `event` already falls back to `""` a few lines below.

I prefer an empty default over dropping the message early. The later fields, such as the type, still drive behavior, and the rest of the code probably expects non-null strings. Whether an empty title produces an odd-looking notification downstream still needs a look. I also need to update the comment. The NumberFormatException risk for a non-numeric type is a separate issue, and I leave it as is. A test should send messages with no notification and no title or body, and check that there is no crash and that the values come out empty. It should also confirm that data values still take precedence over notification values.